When the lyrics dialog is open on the lyrics search screen and the screen rotates, the recreated dialog has lost its lyrics and its listener. Pressing "Pick" then fails, so the chosen lyrics never reach the caller. After a rotation the dialog should still show and pick the same lyrics.

Right now LyricsDialog.newInstance copies the lyrics string and the activity, cast to LyricsListener, straight into instance fields. The javadoc already admits the catch. When the framework recreates the fragment after a configuration change, it uses the empty constructor, so both fields come back null. The Pick button then reaches a null listener, or at best null lyrics. NotifyDialog and PermissionNoticeDialog have the same flaw: their message is a static shared across instances. I'm fixing those alongside this one.

The lyrics belong in the arguments Bundle, which the framework saves and restores. The listener can't go in a Bundle, and a stored reference would point at the old activity anyway. So in onCreateDialog I read the lyrics back from requireArguments() and re-cast requireActivity() each time. The assignment in newInstance stays, and the cast still throws ClassCastException if the host doesn't implement LyricsListener. A Robolectric test should open the dialog from a search result and recreate the activity. It then clicks the positive button and checks that the result intent's "Lyrics" extra still holds the picked text.